The navigation host wrapper lets callers switch back-press handling on and off through the NavController, and its navigation options expose a restore-state setting. We want both gone, so the wrapper offers a smaller surface that does not lean on those controller features.

Today NavigationHost keeps a mutable backEnabled flag. Its enableOnBackPressed method updates that flag and forwards the value to navController.enableOnBackPressed. Separately, NavigationOptions carries restoreState and passes it into NavOptions.Builder through setRestoreState. I am dropping the toggle method and making backEnabled a read-only true. I am not keeping a wrapper that only flips the field, because that would leave a flag that says one thing while the controller does another. backCallback stays as it is, so callers that need to pause back handling still have the BooleanSink, which sets the callback's isEnabled directly.

One edge case: backEnabled no longer tracks what backCallback does, so anything that reads it sees true whatever the callback's state. That still needs a look. Every caller of enableOnBackPressed and every writer of restoreState has to be updated, probably in the glue code elsewhere. A test should check that backEnabled is true. It should also check that build() still applies singleTop and takes popUpTo from the route when one is set and from the id otherwise, with inclusive and saveState carried through.